The toast helper on BaseActivity is called `t(...)`, a one-letter name that says nothing about what it does and is easy to miss or confuse when reading screens like EditTemplateActivity. Calls should use a descriptive name so validation and duplicate-entry messages read clearly.

EditTemplateActivity shows short user messages through `t(...)`, which is probably inherited from BaseActivity. It is used when an illness already added to the template is received in onReceiveDiagnosis, and in checkData when the template name is empty, the illness list is empty, or the drug list is empty. Each of those paths either shows the message and returns false or skips the add. The message texts and the control flow stay exactly as they are. I am only switching these calls to `toast(...)`, which makes the intent obvious at the call site.

The rename has to land in BaseActivity itself and in every other activity or fragment that calls `t(...)`. Otherwise the build breaks, or two names exist side by side, and I would rather not keep a deprecated alias. I still need to search the whole project for remaining `t(` callers, including ones that take string resource ids if an overload exists. A test only needs to confirm that checkData still returns false and shows the same texts for an empty name, no illnesses and no drugs, and that a duplicate illness is not added twice.